The binding classes behind the settings screen's permissions card and battery-optimization card are hard to read and review. Views have generic names like textView1 and button, which say nothing about their role. Locals and parameters use capitalised or truncated names such as Model, MissingPermissionsEmptyViewGone and onChangeMissingPermi. Visibility is set with bare hex values, and the flag-mapping comment labels the last flag "null". I want these classes to read like normal, maintained code, with descriptive names, the standard visibility constants and an accurate comment. Behaviour on screen must stay exactly the same.

The permissions binding class holds a CardView plus two child views pulled from the bindings array: a TextView at index 1 that shows the missing-permissions text and a Button at index 2 that gets the model's click listener. In executeBindings it reads model.missingPermissions, registers it as observable slot 0, takes its current string, and hides the card when that string is empty, using TextUtils.isEmpty to choose between 0x8 and 0x0. Dirty flag 0x6 covers the button's listener and 0x7 covers the visibility and text. The logic is right. The names are the problem.

The fields textView1 and button tell a reader nothing. I will call them missingPermissionsText and grantPermissionsButton, because that is what they show and do. The setModel parameter is named Model, which looks like a type in Java. I will lowercase it. The callback onChangeMissingPermi is cut off mid-word, and its parameter is capitalised, so I will spell it out as onChangeMissingPermissions with a lowercase missingPermissions parameter and update the single call site in onFieldChange. The locals MissingPermissionsModel, MissingPermissionsGet and MissingPermissionsEmptyViewGone read backwards. The last one even names only one branch of a two-way value. They become modelMissingPermissions, modelMissingPermissionsGet and missingPermissionsVisibility, and the inline "read Model..." comments switch to lowercase model to match the variable.

For visibility I will replace 0x8 and 0x0 with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, but the intent becomes obvious. I will write the short View form rather than the fully qualified android.view.View used elsewhere in the file, because it reads better. That means I still need to check that View is imported or otherwise resolves in this class. The fully qualified type names on fields and locals I will leave as they are. Changing those adds churn and no clarity.

The flag-mapping comment lists flag 2 (0x4L) as "null". That bit is what invalidateAll sets, so "invalidate all" is the accurate label. The dirty-flag values and masks themselves stay untouched. The rename must not move any bit or change the 0x7L and 0x6L checks.

The battery-optimization binding has the same issues, so I will fix it in the same way to keep the two classes consistent. Its button becomes batteryOptimizationSettingsButton, the setModel parameter is lowercased, its visibility ternary uses View.VISIBLE and View.GONE in place of 0x0 and 0x8, and its flag 1 comment becomes "invalidate all". Anything that reached the old field names would break, but the fields are private, so the effect should stay inside each class. I will still search the project for textView1 and button on these classes to be safe.

There is no behaviour to pin down beyond what already holds, so tests should confirm that nothing changed. The permissions card should be gone when missingPermissions is null or empty and visible with the text shown when it is not. Clicking the grant button should call the model's listener. Setting a new model should rebind both. For the battery card, visibility should follow isBatteryOptimizationSettingsVisible and the button should still dispatch clicks. A compile check also catches any call site I missed in the rename.